The method that logs a single named JSON value keeps its own copy of the FILE/STDOUT dispatch, which already exists in the transaction-summary logging path. Both paths should share one dispatch so output destinations behave identically and future changes happen in one place.

Right now the named-value method builds its event string (header info via addLogEventHeaderInfo plus the escaped name and raw jsonValue) and then switches on method itself. It sends the string to the file logger on FILE, or to logToStdout on STDOUT. logJsonEvent, used for the transaction summary, does the same switch after checking enabled. Having two copies risks them drifting apart. The simplest fix is for the named-value method to hand its finished string to logJsonEvent instead of writing a separate helper. That adds an enabled check on this path. It probably already returns early when logging is disabled, but that still needs a look. Either way the extra check only returns early.

While touching logJsonEvent I am also dropping the local fileLogger copy and reading logger directly. That means logger is read twice, once for the null check and once for the call. I should check whether logger can be replaced or set to null concurrently, because if so the local copy should stay. A test should confirm that a named value produces the same JSON line as before under both FILE and STDOUT, and nothing when disabled.